The Me-tab tests for collections, follows and the time axis still set a fake user id in local storage and build their activities directly, skipping registration, login and the real entry points. The shared test starter should let them drive the real flow and be flexible enough to do so, so the tests cover what a user actually does.

MyStart today starts the app, registers exactly one user in its constructor through the SMS and add-user REST calls, and stores the account id in `id`. Its `open(entry, page)` logs in, then clicks the Me tab entry, checks which activity was started and follows it. Both steps are locked together. A test that needs a second account, such as one seeding data for another user or following someone, cannot register it. A test that is already logged in and needs a second page from the Me tab has to log in again. CollectionsTest and FollowsTest are moving to `new MyStart(...)` plus `open(...)`, and TimeAxisTest also moves to MyStart.

I'll pull the registration body out into a method that returns the account id, and have the constructor call it, so `id` keeps the same value. The click-and-follow half of `open` becomes its own method, and `open` becomes `login()` followed by it. Any test calling the new tap method has to be on the Me tab already, or the fragment lookup fails. Registering again reuses the fixed password and asks for a new SMS code, and the account id is looked up by user name, so each extra user needs its own user name. Tests should check that a second account gets an id different from the first.